On the payment screen, the list of pay limits shows nothing. Its adapter returns no row views, and choosing an entry changes nothing. Each pay-limit option needs to appear as a row with its limit text, and the chosen option needs a visible mark, so users can see and pick a limit before paying.

Right now PayLimitAdapter's getView returns null, so the list has no rows to draw. setSelectedIndex is an empty body even though its doc comment says it takes a position into the constructor's list. I'll make setSelectedIndex walk getItems() and set each PayLimit's isSelected flag so that only the given index is true, then call notifyDataSetChanged. Keeping selection on the entities means recycled rows always reflect the model. A separate selected-index field would also work, but the pay-way adapter follows the same entity-flag pattern, and matching it keeps the two consistent.

For getView I'll use the usual convertView reuse with a PayLimitAdapter$ViewHolder stored in the view's tag, inflating R.layout.item_pay_choice. The title text comes from R.string.pay_limit_item, formatted with item.limit. The icon uses INVISIBLE rather than GONE, so rows keep the same width whether or not they are selected. An out-of-range index passed to setSelectedIndex just clears every selection. A test should check that exactly one item is marked after selection, and that a recycled row shows the right icon state.